The settings presenter calls its Rx chains through single-letter methods (b, h, c, a, Schedulers.c()) whose meaning is unclear. That makes the threading and session handling hard to read or check. Make these chains use the standard, readable RxJava calls without changing behaviour.

The presenter does two Rx things. First, it listens to sessionService.sessionObservable, stores each emitted session's user in userModel, and subscribes. Second, it fetches a user through userRepository.getUser(userId) and hands the result to ProfileEditConsumer and ProfileErrorConsumer. The comment says results must arrive on the main thread because the consumer starts an activity. Both chains are written as .b(...), .h(), .c(Schedulers.c()) and .a(AndroidSchedulers.mainThread()), so no reader can tell which call is a side-effect hook, which is the subscription, and which scheduler the work runs on. I'm renaming them by intent: doOnNext plus subscribe for the session listener, and subscribeOn(Schedulers.io()) plus observeOn(mainThread) for the fetch. The subscribe(ProfileEditConsumer, ProfileErrorConsumer) call and the disposables.add stay as they are.

The scheduler is the risky part. An unclear Schedulers.c() has to become the I/O scheduler, and I'm choosing that from the background-fetch intent, not from the letter itself. The same cleanup is going through the SDK manager and the other presenters (doOnComplete, doFinally, post, setValue, add), so those should probably be converted consistently. A test should pin down that getUser is subscribed off the main thread, that the profile consumer runs on the main thread, and that each session emission updates userModel.